Images whose metadata carries a non-normal orientation (rotated, mirrored, transposed) display the wrong way up or mirrored on Android. The Android interop layer should turn an image orientation, passed as its ordinal plus one, into the matching Android Matrix transform, so that images render upright.

InteropUtils currently offers no way to map an orientation value onto an android.graphics.Matrix, so any code that draws an oriented image has nothing to build the correction from. The value arrives as an enum ordinal plus one: 1 undefined, 2 normal, 3 transpose, 4 rotate 90, 5 rotate 180, 6 rotate 270, 7 transverse, 8 flip vertical and 9 flip horizontal. This is not the standard EXIF numbering, so I document it on the method. I express each case with setRotate or setScale, followed by postScale(-1, 1) for the mirrored cases. Transpose becomes rotate 90 then mirror. Transverse becomes rotate -90 then mirror. Flip vertical becomes rotate 180 then a horizontal mirror, which equals a vertical flip. A single Matrix switch is simpler than composing separate rotate and flip helpers.

The set* calls reset the matrix, so for values 3 to 9 any earlier contents are discarded. Undefined, normal and any out-of-range value leave the matrix untouched. All transforms pivot on the origin, so callers probably still need to translate by the image size afterwards; the callers in other files need a look for that. A test should map known points through the matrix for each value and check that 1, 2 and unknown values leave an existing matrix unchanged.